The detected kind of a form goes by several names in the autofill code: a `state` property, a `resolveState()` call, a `FormState` alias for `FormType`, and a `ClassifiedField` alias for `ClassifiedNode`. I'd like one consistent name that matches the `FormType` enum everywhere, so the code reads plainly, with no behaviour change.

`FormCluster` works out its kind in a getter named `state`, typed through an import alias `FormState` for `FormType`. Its field lists use another alias, `ClassifiedField`, for `ClassifiedNode`. `buildSaveInfo`, meanwhile, asks `cluster.resolveState()` three times to decide whether a form is LOGIN, SIGNUP or CHANGE_PASSWORD. Readers have to map three names onto one concept. I'll name the getter `formType`, drop both aliases, and have `buildSaveInfo` compare `cluster.formType` against the same three values. `planDatasets` reads `form.state` on its `ParsedForm` too. I still need to check whether `resolveState()` is defined somewhere else and now has no callers.

I could hoist the value into a local in `buildSaveInfo`, since the getter recomputes on every access. The old call also ran up to three times, though, so I'll keep the shape and only rename. A test should pin that save info stays null for NONE, USERNAME_STEP and OTP clusters and is built for LOGIN, SIGNUP and CHANGE_PASSWORD when a password field exists. It should also pin that a cluster with both password kinds still resolves to CHANGE_PASSWORD.